The accessor on AppEngine that hands out the HistoryManager has a misleading name, getServiceHelper. Call sites in screens and fragments read as if they used some generic helper when they actually observe and query call and meeting history. The accessor name should state that it returns the HistoryManager.

In ScreenDial, getServiceHelper() is used in three places. It adds the screen as an observer in onCreate, deletes that observer in onDestroy, and supplies fetchCallHistory(false) to the list's history() method. The returned object is a HistoryManager, as other callers show by assigning it to a HistoryManager variable. So the name hides what the code depends on. I am renaming the accessor rather than leaving a deprecated alias, so the compiler finds every caller. The callers include HistoryTabFragment, SelectionPage, MeetingFragment and ScreenMCUMeetingDetails, and probably more that still need a check.

In ScreenDial only the name changes. addObserver and deleteObserver stay paired across onCreate and onDestroy, and the call to fetchCallHistory(false) keeps its argument. One non-rename also belongs to this work: in ScreenMCUMeetingDetails, deleteGroupChat is moved from getMeetingService() to the history manager. Behaviour should otherwise stay the same, so compiling is the main check. A test should confirm that history updates still reach ScreenDial and that the observer is gone after destroy.